In LanguageUtils.translateNames, the local variables have confusing snake_case names like lang_country_name and lang_country_translate_name, even though the method translates any name list, not only country names. Rename them to clear camelCase so the loop is easier to read, with no change in behaviour.

translateNames walks the names JSONArray. For each object it reads "name" and, when a "translate_key" is present, gets a translation through LanguageUtils.translate. If that translation is not empty, it runs replaceAll on the input string, and any exception is caught inside the loop. The trouble is naming. Locals like lang_name, lang_country_name and lang_translate_key break Java camelCase, and the "country" part suggests a narrower purpose than the method has. I'll use nameEntry, originalName, translatedName and translateKey, which describe the JSON entry and the two strings being swapped.

This is a pure rename. Control flow, the empty-string default, the length() > 0 guard and the regex-based replaceAll call all stay exactly as they are. The variables are method-local, so no other code needs to change. A test should confirm the output is unchanged: a matching entry with a translation gets replaced, and an entry with no translate_key, or one whose translation is empty, leaves the name untouched.